On devices whose language uses a comma as the decimal separator (for example German or French), the payable amount sent to the payment gateway from the track-and-pay screen comes out as "1234,50" rather than "1234.50". The gateway probably rejects or misreads this. The amount should always be sent with a period, whatever locale the device uses.

In TrackAndPayActivity, formattedAmount is built with new DecimalFormat("#.00") applied to the TOTAL_PAYABLE_AMOUNT extra. That constructor takes its symbols from the default locale, so the decimal separator follows the user's device settings. The value then probably goes into requestParams for the payment request, where a period is expected. The pattern itself is fine. The fault is only where the symbols come from. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is fixed. I prefer this to String.format with a locale because it keeps the "#.00" output exactly as it is: no leading zero, so 0.5 still becomes ".50".

EsevaActivity has the same pattern for PROMO_DISCOUNT and TOTAL_PAYABLE_AMOUNT, so it gets the same fix. Other DecimalFormat uses across the project still need a look. A test should run under a comma locale such as Locale.GERMANY and check that 1234.5 gives "1234.50" and 0.5 gives ".50".